Call sites across the app create a throwaway ErrorHandler instance just to show an error, even though showError is static. Some even construct one and then call the static method anyway. Errors should be shown through the static call everywhere, so the code stops implying that ErrorHandler holds per-call state.

In SetupProfileFragment I show errors in three places by writing new ErrorHandler().showError(...): in onRegistrationFinished, in the registration failure path right after app.removeAccounts(), and in the profile-setup callback after the progress dialog is dismissed. Elsewhere the code already calls ErrorHandler.showError(host.activity, throwable) statically. So the instance is probably never needed, and building it only misleads readers. Worse, a few callers construct an ErrorHandler on its own line and then make the static call, which is pure noise.

I'll switch every call site to the static form, including the four-argument overload with ErrorHandler.ErrorAction.ZONE. I'll also drop the stray constructor calls in ShowThrowableCallback, ShowErrorCallback and NewCircleActivity, and the local variable in FencesFragment. Behaviour should not change: the null checks, the getActivity() guard and the order of removeAccounts before showing the error all stay as they are. I still need to check that the constructor has no side effects, such as registering something, before I drop it. No new test is needed beyond confirming that errors still appear.